This playlist manager service no longer matches the shared `Playlist` loader and builder classes that the other playlist managers now use. It still calls the old names for the load-state checks, the file timestamp, the playlist id and the track-adding step, and it sets builder fields that no longer exist. Until that is fixed, the service cannot build alongside the rest of the app. It should use the same loader and builder vocabulary as its sibling managers. Loading, staleness checks, cancellation, expansion and the id in the broadcasts should keep working as they do now.

The service talks to two helpers on `Playlist`. A `PlaylistLoader`, held in `playlistFile`, reads the file. A `PlaylistBuilder`, held in `expander`, expands a loaded playlist with tracks from resource arrays. Today the code asks the loader `isDone()`, `isLoading()` and `isSaving()`, reads `lastModified`, and cancels by writing `state`. It asks the builder `isExpanding()` and `isBuilding()`, sets `folder`, `type` and `count` on it, and calls `withTracks`. It reads `playlistId` from playlists. The sibling managers are moving to one vocabulary: `isPending`/`isRunning` for "in progress", `isFailed`/`isCancelled` for the outcome, a `cancelState` of type `CancelState`, `timestamp`, `id` and `addTracks`. This file has to move with them.

Most of the renames are mechanical. The `timestamp` for the age, the `id` in every `PLAYLIST_ID` extra and in `broadcastError`, `addTracks` before `build()`, and `cancelState = CANCELLED` in both `onDestroy` and the CANCEL branch of `onStartCommand` only swap names. The arithmetic and the ordering stay as they are. The staleness rule is untouched: the age is still `current_time` minus the file's time, it is checked only when the max age is above zero, and a negative age still counts as stale.

The early return after `load` needs more thought than a rename. It currently returns when the loader is cancelled or `isDone()`. Read literally, "done" means a finished load would bail out before the age check and the read. The comment says the early return is meant to leave the status as LOADING so `onHandleIntent` can report "cancelled or not loaded". That describes failure, not completion, so I pair `isCancelled()` with `isFailed()`. That matches what the other managers do after their load.

In `onDestroy` I keep the guard exactly as it is. The loader is not touched while `status` is SAVING, and otherwise it is cancelled only if it is pending or running. The builder is cancelled under the same pending-or-running test. Mapping the old loading/saving and expanding/building pairs onto `isPending() || isRunning()` keeps the meaning "work is under way" without depending on which kind of work it is.

On expansion, the builder probably no longer has `folder`, `type` or `count`, since the other managers drop their extra metadata assignments too. Only `description` is still copied alongside the id and name passed to the constructor. I considered keeping those fields by setting them on the built playlist afterwards. I would rather not invent a side channel the shared class doesn't offer, and `count` should follow from the tracks that get added anyway. The comment saying "the rest is copied from the loaded playlist" now overstates what is carried over, so its wording deserves a look. I should also grep the project for anything else in this package that still reads `playlistId`, `lastModified` or the old state names.

A test should pin down several behaviours. A successful load proceeds to the age check and produces a playlist, while a cancelled or failed load returns early. A file older than a positive max age is reported STALE and is not read. A CANCEL intent, or `onDestroy` while loading, marks the loader `CANCELLED`, but `onDestroy` during SAVING leaves it alone. EXPAND produces a playlist with the source's id, name and description plus the resource tracks. Finally, the LOADED and EXPANDED broadcasts carry that id in the `PLAYLIST_ID` extra.